Scanning some QR codes gives wrong results. Calendar event dates come out one month late, and a December event can roll over into January of the next year. For a scanned contact, the name suffix (such as "Jr.") is dropped, and the prefix is stored a second time where it does not belong. The barcode model's field names are also being tidied up, and the parser has to fill the renamed fields. Dates should match what was encoded, and contact names should keep their suffix, because users act on what the scan shows them.

The helper `barcodeTimeToCalendar` sets `Calendar.MONTH` straight from `barcodeTime.month`. The scanner counts months from 1, but `java.util.Calendar` counts from 0, so every date lands one month late. A December value of 12 is out of range for `Calendar`. A lenient calendar probably turns it into January of the following year, which is worse than a simple shift. The smallest correct fix is to subtract one right where the value goes into `Calendar`, and add a short comment saying why. I could adjust the month later, when the date is shown, but then every consumer would need to know about the quirk. Fixing it at this one conversion point keeps the rest of the code working with normal `Calendar` values. Day, year and the time fields follow the same numbering in both systems, so I leave them alone.

The contact branch builds the person's name from `name?.first`, `middle`, `prefix` and `pronunciation`. It then passes `raw = name?.prefix`, so the prefix appears twice and the suffix is never read. The model is getting a proper `suffix` field, and I fill it from `name?.suffix`. That way the display name can be rebuilt with everything the scanner gave us.

The remaining edits are renames that follow the model classes, which are changing alongside this parser:
- The address parameters become `lines`, `city`, `region`, `address`, `zip` and `country`.
- `QrCode.Sms` takes `message` instead of `text`.
- `QrCode.WiFi` takes `type` instead of `wiFiNetwork`.
- The calendar event uses `hasStartTime` and `hasEndTime`.
- The driver licence uses `gender` and `issueCountry`.
- `QrCode.Email` takes `address`, `body` and `type` instead of `email`, `message` and `addressType`.

Named arguments mean the compiler will flag every call site I miss. I still need to check any other places that read these properties, such as UI code or serializers, so they compile against the new names. Both SMS paths need the same rename: the one built from `code.sms` and the one built from an `sms:` or `smsto:` URI.

On the URI path, `uri.opaquePart` is used as the phone number and `getQueryParameter("body")` as the message. Whatever `uri` is at that point, it is worth a look whether it really returns query parameters for opaque URIs like `sms:+123?body=Hi`. The project is getting a small URI reader meant for exactly that case, and this branch probably ought to use it. I won't assume it already does.

Tests should pin the month mapping at both ends: month 1 becomes `Calendar.JANUARY`, and month 12 becomes `Calendar.DECEMBER` in the same year, with no rollover. They should check that a contact with a prefix and a suffix keeps both, each in its own field. They should also check that an SMS scanned from either source ends up with its body in `message`.